Our screen tests pass an intent to the next screen, and return a result to the starting screen, as the same in-memory object. A real phone writes both through a parcel. Because of this, bugs in extras that do not survive a parcel round trip go unnoticed. The tests should hand intents and results across the way a phone does.

In the Phone test helper, the method that opens the next started screen builds the activity with Robolectric.buildActivity using the started intent object itself. WalletJobsTest does the same when it opens the account list, and it hands the list's result back with receiveResult, passing the raw result intent and then idling the main looper. So extras always arrive as the same Java objects that were put in. A Serializable or Parcelable that breaks, or comes back as a different type, after writeToParcel never shows up in a test. I'll add a static helper in Phone that writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR, and always recycles the parcel. I'll use it for every screen start.

For results I'll add an answer method in Phone that takes the starter, the intent it started, and the finished screen. It passes the parcelled result intent, keeping null when there is none, then idles the main looper. WalletJobsTest should switch to both helpers and can drop its ShadowLooper import. Other tests that build started screens by hand probably need the same switch. The wallet cash-out flow that picks an account should still pass through a real parcel round trip.